The hand-written NanoHTTPD responder for PersonGroupDao no longer matches the current door runtime and the other DAO responders. It reads the client database version through an accessor that the other responders have replaced with a shared header constant. It asks for the minimum sync version using a type that probably cannot hold the stored boxed integer. Its POST and PUT handlers also seem to be attached to the wrong HTTP verbs. I want it to build against the current DoorConstants, read the sync version without failing, and route each verb to the right logic.

Right now PersonGroupDao_UriResponder overrides both post and put. Each one reads the DAO, database, Gson, attachments dir and minimum sync version from the UriResource init parameters. Each then reads the client version from the header named by DoorConstants.dbVersionHeader() and returns BAD_REQUEST when that version is below the minimum. The other responders I'm touching read this header through DoorConstants.HEADER_DBVERSION: PersonPictureDao already does, and LocationDao is moving to it from HEADER_DB_VERSION. LocationAncestorJoinDao is moving off the DoorConstants.Http helper functions onto MIME_TYPE_PLAIN and MIME_TYPE_JSON. This file should follow the same style, so I'll switch both header reads to HEADER_DBVERSION. The MIME_TYPE_PLAIN usage here already fits.

The sync version lookup passes Int::class.java to initParameter. In Kotlin that is the primitive int class. The value stored at index 4 is probably a boxed Integer. If initParameter does a typed cast, casting a non-null object to a primitive class throws. Int::class.javaObjectType gives java.lang.Integer, which matches what is stored. I'm making the same change in LocationDao and PersonPictureDao, so all the responders read index 4 the same way. Nothing else from the init parameters changes.

The two handler bodies are in swapped verb overrides. The logic written in the first block is meant for PUT, and the logic in the second is meant for POST. I'll swap the override names rather than move the bodies around. That keeps each body intact, including whatever method-name dispatch follows the version check, and only changes which HTTP verb reaches it. I need to check the later parts of each body to confirm that the work in each now matches its verb. Any client that relied on the old mapping will also need a look.

For tests, I'd send a PUT and a POST to this responder and check that each reaches the intended logic. I'd also check the version gate in each handler. A header value below the minimum should give BAD_REQUEST, and a missing header should count as 0. Reading index 4 should succeed with a boxed Integer in place. A value equal to the minimum must not be rejected, because the comparison is strictly less-than.